The post detail screen's follow and unfollow handling uses a view contract unlike the app's other screens, and failures are not reported the shared way. Follow/unfollow results should use the common base-tips contract used elsewhere, so errors show up consistently.

PostDetailActivity currently implements FocusView alongside DelPostView, PostListView, ReplyListView, ReplyPostView and ThumView. The same idea is being applied across the app. SearchFindActivity, SeeVideoFragment, AtUserActivity, ReceiveScoreActivity, BattleEndActivity and TrainRecordActivity are all moving to "LoadView" contracts. For follow/unfollow, the new contract extends BaseTipsView and keeps only focusSuccess and unFocusSuccess, with failures going through showTips. FocusView probably has its own failure callbacks. I could keep them and add a tips method, but then two ways of reporting errors would live side by side. Swapping the interface keeps one path.

In this class the change is the import and the implements clause. I still need to confirm that the activity provides whatever BaseTipsView declares, probably showTips. Any failure-specific overrides left from FocusView must either go or lose their @Override. The focus presenter's constructor type also needs a look, since SeeVideoFragment implements the same contract. A test should check that follow and unfollow success update the post detail UI, and that a failed request shows a tip rather than being silently dropped.